The flight service list adapter looks up every color and icon through a helper whose name, `z.a_2`, and whose methods, `c` and `e`, are unclear. Nobody reading the adapter can tell what those calls do without opening the helper. Other screens use a different wrapper for the same job. I want this adapter, and its neighbours, to use the standard AndroidX way of resolving colors and drawables from a context. Readers should see at a glance what each call returns. The rows must look exactly as they do now: same backgrounds, icons, tints and text colors in every state.

Today the adapter resolves colors with `a_2.c(getContext(), id)` and drawables with `a_2.e(getContext(), id)`. Colors set the billed row background, which is `holo_blue_dark` when selected and `darker_gray` otherwise. They also set the mode icon tint, the skill-left and ware-left text, and the price text. Drawables set the mode icon. Going by usage, `c` takes a context and a color resource and returns a color int, and `e` takes a context and a drawable resource and returns a drawable. That is what the AndroidX compat helpers do, but the names make the reader infer it from call sites every time.

The need is readability and consistency across the project. The other adapters and the detail fragment show the same pattern. `FlightTurnaroundAdapter` uses `a_2` too. `TaldaVoAdapter` goes through a separate `compat.ContextResources` wrapper. The fragment extends `androidx.fragment.app.c_2` and calls `B()` and `a2()` where `getContext()` and `dismiss()` are meant. Moving everything to `ContextCompat.getColor` and `ContextCompat.getDrawable` gives one well-known vocabulary.

I could rename `a_2` into something descriptive, or route everything through `ContextResources`. Either way the project keeps a private wrapper around something the support library already provides, and readers still have to open it to learn its semantics. Calling `getResources().getColor` directly is worse, because the single-argument form is deprecated and the themed form needs extra plumbing. `ContextCompat` handles API differences itself. It is probably already on the classpath, since the fragment code depends on `androidx.fragment`, which pulls in `androidx.core`. I still need to confirm that in the build files.

The behaviour has to stay identical, so I will leave the control flow alone. The mode icon still defaults to green `ic_android` and switches to blue `ic_manual_assign` only for the acronym "MANUAL". A null mode or acronym still throws, and the catch logs it, leaving later fields unfilled. Skill and ware counts start green and turn `holo_red_light` only when the count is above zero. A null count leaves the text empty and green. Price text starts `holo_orange_dark` and turns `holo_green_dark` whenever `getBilled()` is non-null. Separately, the background branch only runs when `getBilled()` is true. All of these calls stay inside their existing try/catch blocks, so a failure from the new calls, such as a null context, would surface the same way the old ones did. That rests on `a_2` having had the same contract, which I should check in its body before deleting it.

Beyond this file, the import swap has to happen in every class that uses `a_2` or `ContextResources`. The fragment also needs its base class and method names made readable. Once no caller remains, `z.a_2` and `compat.ContextResources` can probably be removed, but I need a project-wide search for remaining references first, including any in resources or reflection.

A test should pin down the visible outcome rather than the helper. For a row with a "MANUAL" mode, the manual-assign icon gets a blue tint. Other acronyms get the android icon in green. A positive skill or ware count gives red text, while zero, a negative value or null gives green. A non-null billed flag gives green price text, and null gives orange. A billed row gets a selected or unselected background. Snapshotting these on a Robolectric context before and after the swap would show the rendering is unchanged.